When LocationService dies in the middle of a shift, it asks to be restarted, but it leaves behind everything it had set up. The timer keeps running, the location listeners stay registered, the event bus subscription remains, and the screen-off receiver is never unregistered, because it is registered on the context and then unregistered through a different mechanism. A repeated start command also registers a second receiver and starts another timer. The destroyed service should release everything it holds and still be restarted, and repeated start commands should not duplicate anything.

Right now onStartCommand registers with the event bus, creates a LocationStopReceiver registered with registerReceiver for ACTION_SCREEN_OFF, and calls startTimer on every start command. A second start therefore stacks another receiver and another timer. In onDestroy, the receiver is passed to LocalBroadcastManager.unregisterReceiver, which does nothing for a context registration, so the receiver leaks. The timer, the two removeUpdates calls, nulling mLocationManager and the event bus unregister all sit inside the fromEndShift branch. A service that dies during a shift keeps them alive, and the restarted instance then adds its own. The existing test works around this by calling stoptimertask by hand after destroy.

I plan to move the cleanup out of the branch so it runs whenever isRunning is true, and to unregister the receiver through the context. The fromEndShift branch then differs only in whether it clears the shift marker and notifications or sends the restart broadcast. To make start idempotent, a non-null locationStopReceiver can serve as the "already set up" guard. A later start command renews the shift marker and returns START_STICKY early. That avoids adding a separate flag. The LocalBroadcastManager import goes, and the comments need updating. The test should send two start commands and check that exactly one screen-off receiver exists. After destroy it should check zero receivers and an empty ShadowLocationManager listener list, and still expect LocationService as the next started service, without the manual stoptimertask.